CircleButton crashes with a NullPointerException when its idle color style is never set, for example when it is inflated without that attribute. The background setup and the touch handling should tolerate a missing style instead of crashing. Buttons with a style set should look and behave exactly as they do now.

Today initBackground calls mColorIdle.equals("0") and then mColorIdle.equals("1") to pick the solid background drawable. The touch handler makes the same calls on ACTION_DOWN to choose a pressed alpha of 200 or 40. When mColorIdle is null, the first of these calls throws. It is probably null whenever the attribute or setter that fills it is skipped. I flip each comparison to "0".equals(mColorIdle) and "1".equals(mColorIdle). A null then just compares unequal, and the known values behave the same.

I could instead give mColorIdle a default or add explicit null checks. But a default changes which style an unset button gets, and that is a separate decision. I still need to check what the final else branch of initBackground does with a null style, so that background is not left null when setAlpha runs. A test should inflate the button without the style, call initBackground, and send an ACTION_DOWN without throwing. It should also confirm that "0" and "1" still pick their drawables and the 200 alpha.